The Moshi adapters in the network model packages import `JsonReader` under the alias `JsonReader2`, and the `fromJson` signatures use that alias. The name is confusing and breaks with the usual Moshi style. The adapters should refer to `JsonReader` by its own name, and parsing should behave exactly as before.

In this adapter, `UpsellItemJsonAdapter`, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`, and `fromJson(jsonReader: JsonReader2)` overrides the base method under that alias. Nothing appears to collide with the plain name, so the suffix is probably unnecessary, and readers may take it for a distinct type. The other aliases, `JsonReaderOptions` for `JsonReader.Options` and `JsonUtil` for `internal.Util`, are not part of this confusion. Importing `JsonReader.Options as JsonReaderOptions` next to a plain `JsonReader` import is legal Kotlin, so they can stay as they are.

The fix is to import `JsonReader` directly and use that name in the override signature. I am applying the same change across the upsell, sustainability, minimum-versions, menu metadata, assurance and loyalty adapters so they stay consistent. Any remaining uses of `JsonReader2` still need a search, because a leftover reference would fail to compile. Behaviour does not change. The existing parsing tests, or a simple round-trip of each model, should keep passing. Compilation is the real check here.